The label-printing lookup needs a query for the label printing mapping worksheet: fetch the row whose name/code alias field matches the current type, for the current app. FilterRowsParams has no way to be built from the page's reactive state, and its filter and request-parameter fields are typed differently from the plain JSON objects the other worksheet queries now send. Callers need a ready-to-send query body.

FilterRowsParams declares appId, worksheetId, paging, notGetTotal and status, plus requestParams typed as RowsRequestParams and filterControls as an array of RowsFilterControl. Nothing fills these from the refs the page holds (the app id, the computed name-code-alias WorksheetControl and the type string). I'll add a constructor that reads appId.value and type.value once and takes worksheetId from labelPrintingMappingWorkSheetConfig. It asks for page 1 with pageSize 1, notGetTotal true and status 1, because processData only reads the first row. The single filter carries the control's controlId and type, spliceType 1, filterType 2, dateRange 0 and the type value. Like PressStockRows and MaterialTypeRows, I'm retyping requestParams as UTSJSONObject and filterControls as an array of UTSJSONObject. That way the body is plain JSON, and I don't need another bespoke filter class.

The refs are read only at construction, so a changed appId or type needs a new instance. I'll document that. The computed control is force-unwrapped, so building the query before the control loads throws. I'll state that in the doc comment too, and callers probably need to guard for it. Any code that reads the old typed fields still needs a look. A test should check the copied values, the page settings and the exact filter entry, and that a null control throws.